The DratazaTTS class has naming that misleads readers. The instance method getSyntheId returns the current voice's id, not a synthesizer id, and a comment even admits the name is wrong. The static debug field has an unclear name, getSynthesizerCode misspells its parameter, and the voice comparator casts values that are already Voice. I want these names to say what they mean and the noise gone, with callers such as the TTS class updated. Behaviour must stay exactly the same.

DratazaTTS's getSyntheId just returns __synthe.getVoiceId(). Its javadoc says "Returns synthé id", and the comment inside says it returns the voice id despite the name. The fix is to rename the method to getVoiceId, which also removes the need for that comment, and to rewrite the javadoc to say it returns the current voice's id as the synthesizer reports it. I prefer a rename to keeping the old name with better documentation, because TTS already compares v.getId() against the result to decide whether to reuse the default instance. Code that reads getSyntheId() there looks like it compares a voice against a synthesizer. The rename breaks callers at compile time, which is what I want. I still need to search the project for any other getSyntheId callers, including any that are reached by reflection or from native code.

The other edits are cosmetic. __debugAK becomes __staticDebug because the javadoc calls it "Debug for static methods"; the meaning of "AK" is unclear. It is private, so only getVoiceList in this file uses it. The parameter synithesizerName is a typo for synthesizerName. The casts in the anonymous Comparator<Voice> are redundant, since v1 and v2 are already typed Voice. While I'm here, the Synthesizer classes also get matching tidying: __nbV becomes __voiceCount, comments are corrected, and the mojibake in the French javadocs is fixed.

Nothing here changes runtime behaviour. The label-to-code mapping in getSynthesizerCode and the id-based ordering of voices stay the same. A test should check that getVoiceId returns the id of the active synthesizer's voice, and that TTS still reuses the default instance when the requested voice id matches. A quick check of getSynthesizerCode for each label, plus null for an unknown label, confirms the parameter rename changed nothing.